Closing a stream quietly is done through the math helper class, which is the wrong place for I/O code. That makes the helper hard to find and muddles what each utility class is for. Stream handling should live with the other stream utilities, and behaviour should not change.

In RequestParams, the catch block that handles a failure while building the event map calls MathUtils.closeQuietly(out) to release the output stream. The call does its job, but a math utility class is an odd home for stream cleanup. I plan to route the call through StreamUtils.close and to swap the MathUtils import for StreamUtils. Once nothing uses it from MathUtils, the helper can probably be dropped from there. I still need to search the project for other callers of closeQuietly and update them as well.

The main risk is semantic. StreamUtils.close has to swallow exceptions the way closeQuietly does, and it has to accept a null out in case the exception fires before the stream is opened. Otherwise the catch block could throw where it did not before. A test should force the map-building path to throw and check that the method still returns the map as it stood, without raising anything. It should cover the case where out is null.